TooltipHelper does not match the rest of the codebase. Its parameters carry unclear annotations, @NonNull2 and @Nullable2, and on releases older than API 26 it falls back to a TooltipFallback helper. It should use the standard AndroidX nullability annotations and the AndroidX TooltipCompat so it builds and reads consistently with the other sources.

Right now setTooltip checks Build.VERSION.SDK_INT >= 26 and calls view.setTooltipText directly. Otherwise it delegates to TooltipFallback.setTooltipText. The parameters are marked @NonNull2 and @Nullable2, which have no import in the file, and what they mean is unclear. Other sources are moving to androidx.annotation.NonNull and Nullable plus the real AndroidX types, for example WindowInsetsCompat and RequiresApi. So the fix here is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.appcompat.widget.TooltipCompat. The odd annotations and the fallback call then become those, and the comment should name TooltipCompat.

I keep the API-level branch as it is rather than routing everything through TooltipCompat. That keeps the behavior identical on 26 and up, and the change stays a pure naming cleanup. Two things still need a look: that the appcompat dependency is on the classpath, and whether TooltipFallback and the placeholder annotations are used anywhere else. A test should check that a null tooltipText is passed through on both branches, and that the text is set on a pre-26 device.